The paywall screen that offers ad removal no longer builds. The ads and billing classes it depends on now live in one subscription package with clearer member names. The Kotlin helpers it uses are now the standard runtime types, not short, unclear single-letter packages. Other screens have already moved over, so this screen is left pointing at names that no longer exist. The screen should compile against the current APIs and behave exactly as before: the monthly price, the random one-to-three-hour countdown, and the return to the main screen after the ad when opened from splash.

Today this activity imports its base class, `Unit`, `Function0`, `Random`, `Intrinsics` and the billing and ad classes from packages with terse, unclear names (`e`, `fa`, `na`, `qa`, `y5`, `w1`). It calls their members through equally terse names such as `Intrinsics.b`, `Intrinsics.d`, `Unit.a` and `Random.a.g`. Other screens now import `base.BaseActivity`, the `kotlin.*` runtime types and `app.subscription.BillingManager`/`AdManager`. So this file is the odd one out and will not resolve. The fix is to point every import at its real home and use the real member names. The logic itself stays as it is.

The Kotlin runtime calls map one-to-one. The equality check on the sku period becomes `Intrinsics.areEqual`, and the null checks on `sku.price` and `textTimer` become `checkNotNullExpressionValue`. The check on `this$0` in the timer constructor becomes `checkNotNullParameter`, and the zero-padding concatenation becomes `stringPlus`. The lambda returns `Unit.INSTANCE`. The countdown length comes from `Random.Default.nextLong(3600000L, 10800000L)`, with the same two bounds. I'm keeping the anonymous `Function0` and the explicit `Intrinsics` calls rather than rewriting them into plain Java. That keeps the change a pure rename, so any difference in behaviour would stand out.

The billing side follows the renamed `BillingManager` API. The lazily created singleton is read and stored through `BillingManager.instance`, both in `onCreate` and inside the price lambda, matching how the finish screen and main screen already use it. The ready check becomes `billingReady`, and the queue that defers the price setup becomes `skuDetailsListeners`. The comment that names the queue has to follow, or it will point readers to a field that no longer exists. One edge case stays as it is: if no sku matches "month", no purchase click listener is set and the fixed fallback price text is shown.

On the ad side, the splash path calls `AdManager.loadAd` in place of `showAd`. The progress screen already uses `loadAd` and navigates only in `onAdDismissed`. The callback overrides become `onShown` and `onAdDismissed`. `onAdClicked` probably no longer exists on `AdCallback`, so its `@Override` must go or the anonymous class won't compile. I'll keep the empty method rather than delete it, which is harmless. `MainActivity` must still be started, and this activity finished, only from `onAdDismissed`. As the comment says, if the ad never closes, neither happens. I want to double-check that `loadAd` actually presents the ad once it loads, because the whole splash hand-off depends on the dismissal callback firing.

Other callers of the old billing and ad names may still exist in files I haven't touched. I need to search for `INSTANCE`, `isReady`, `readyListeners` and `showAd` on these classes, and for the old short package imports, so nothing else breaks. `PurchaseClickListener` and `CloseAdsListener` keep their imports, and I'll confirm they still resolve.

For tests, a build is the first gate. Beyond that, I'd pin down four things. First, when billing isn't ready, the price lambda is queued in `skuDetailsListeners` and applied once it runs. Second, when ready, it runs immediately and fills `tv_price` and `tv_about`. Third, the countdown starts between the two bounds and formats as "0:05:09", with unpadded hours. Fourth, when opened from splash, `MainActivity` is started and the activity finishes only after `onAdDismissed`.